In HealthActivity's onCreate, the window setup uses bare numbers (1 for the no-title feature, 6 for the system UI visibility), and a comment has to explain what they mean. The Bundle parameter also has an unclear name. The code should say what it does by itself, without behaviour changing.

Right now onCreate calls requestWindowFeature(1) and setSystemUiVisibility(6), and only the comment above them says that 1 means no title bar and that 6 combines hide-navigation (2) with fullscreen (4). If someone edits that comment or the numbers, they drift apart, and readers have to trust the arithmetic. I'll use Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Those are the same values the comment describes, so the flags passed are unchanged, and the numeric part of the comment can go. Window needs an import; View is already imported. The order matters and stays the same: the feature request still comes before super.onCreate and setContentView, and I'll keep the comment that says so.

I'll also rename sdInst to savedInstanceState, which is the conventional name, and pass it through to super.onCreate. Nothing else in the method changes. Since behaviour is identical, a test would mainly confirm that the activity still launches with no title bar and with navigation and status bars hidden.